Converting a pixel position back to latitude/longitude loses precision at higher zoom levels, because large map sizes are divided in single precision. Positions drift, so converting a coordinate to pixels and back no longer returns the same place. The inverse conversion should keep full double precision.

The pixel-to-coordinate conversion wraps x into the world and clamps y to 0..mapSize. It then divides each by mapSize cast to float and subtracts 0.5. That float cast is the problem. mapSize is an integer, and once it grows past about 2^24 a float can no longer hold it exactly. Its rounding error then scales the whole fraction, which carries into xLat and yLat and so into both longitude and latitude. The numerator carries no cast of its own, so the divisor's cast decides the precision of each division.

The fix is to cast the divisor to double in both places. The rest of the formula is double arithmetic already, so the latitude expression using atan and exp stays as it is. The edge cases still hold exactly: y = 0 gives -0.5, and y = mapSize gives 0.5. A test should convert a coordinate to a pixel and back at a high zoom and check that the result matches within a tight tolerance.